When a connection attempt in BluetoothConnector is interrupted during its retry step, the interruption is printed and then silently swallowed. The thread loses its interrupted status and the code carries on as if nothing happened. The connector should respect cancellation so that callers shutting down a connecting thread can see that it was interrupted.

In four places the connector retries with socket.connect() inside a small try that catches InterruptedException. The interrupt probably comes from a wait just before that call. The handler only calls printStackTrace, so the thread's interrupt flag stays cleared and execution continues after the inner block. Any code that checks Thread.interrupted() later, or loops until it is interrupted, never learns that cancellation was asked for.

In each handler I will first restore the flag with Thread.currentThread().interrupt() and then rethrow the exception. Rethrowing sends control to the enclosing catch (Exception e), which already handles connection failure, instead of falling through to whatever follows the inner block. Restoring the flag alone would still let that code run. The rethrow is legal because the outer catch takes Exception, so no method signature changes. That outer path should still get a look to confirm it leaves the socket in a sane state.

A test should interrupt the thread during the retry. It should then check that the interrupt flag is still set afterwards and that no further connect attempt follows.